The shared node factory that builds ShareNode and its sibling nodes does not line up with the types it uses. For many class ids it reaches into an unclear `val$provider`.instance member of the presenter provider. The node factories declare that field as a plain javax.inject.Provider, which has no such member. For id 0 it also passes an `AsyncTimeout$Companion` where ShareNode expects a DefaultSystemClock. The wanted outcome is that every branch compiles against the real node and factory types and that each node gets the presenter factory its provider supplies.

Right now the `create` switch in ShareNode_AssistedFactory_Impl reads presenter factories in two ways. Several ids already call `get()` on the provider: the analytics service in 5 and 7, and the snackbar dispatcher in 21. Ids 0, 5, 7, 9, 10, 21, 22, 25, 26, 27 and 28 do something else for the presenter factory. They go through `presenterFactory.`val$provider`.instance` and cast the result to the matching `*_Presenter_Factory_Impl`. The origin of that member name is unclear to me. Id 0 also builds ShareNode with an `AsyncTimeout$Companion()` as its last argument.

These branches don't fit the types they touch. The node factories such as SignedOutNode_Factory, ViewFileNode_Factory, ViewFolderNode_Factory, VerifySelfSessionNode_Factory and AvatarPreviewNode_Factory declare `presenterFactory` as a `javax.inject.Provider<*>`. That type offers `get()` and nothing resembling `val$provider`. ShareNode's constructor takes `clock: DefaultSystemClock` in its fourth position, not an okio companion. So the file can't compile against these declarations, and the fourth argument to ShareNode is simply the wrong type.

My fix is to read every presenter factory through `get()` and keep the existing cast to the concrete `_Factory_Impl` type. I'll also construct a `DefaultSystemClock()` for ShareNode and replace the okio import with the systemclock one. I considered keeping the "wrapped instance" access by casting the provider to some concrete wrapper class first. That would tie this code to one particular Provider implementation, which the field types don't promise, and it would split the switch into two access styles for the same kind of dependency. Using `get()` is what the other providers in this switch already do. The LogoutNode_AssistedFactory_Impl sibling also already does it for ForwardMessagesNode, and it builds an `AsyncTimeout$Companion()` per call the same way.

There is one behavioural point to think about. The comments say these branches deliberately used the held instance "not from get()", so the node received exactly that object. If the provider is an instance wrapper, `get()` should hand back the same object. If it is a scoped or factory provider, each call could produce a fresh presenter factory. These presenter factories are probably stateless assisted factories, so I don't expect a difference, but it is worth a look. The casts stay in place, so a provider that yields the wrong type still fails with a ClassCastException before the node is constructed. The existing ordering is preserved: all providers are read before the node is built. Those "wrapped instance" comments above ids 0, 5, 7, 9, 10, 21, 22 and 26–28 will no longer describe the code, so they need rewording to say `get()`.

Outside this file, the LogoutNode assisted factory needs the same clock swap for ForwardMessagesNode, whose constructor also expects a DefaultSystemClock. The local there is still named `asyncTimeoutCompanion`, which is misleading and worth renaming. The node and `_Factory` classes this switch references must exist with matching constructors: `Provider<*>` fields on the factories, and the presenter-factory parameter types on the nodes. Any remaining `val$provider` usages elsewhere in the project probably need the same treatment, so I'll search for them.

A test should build the assisted factory for each affected class id with a delegate factory whose provider returns a known presenter factory. It should then assert that the created node's `presenterFactory` is that exact object. For id 0 it should check that ShareNode's `clock` is a DefaultSystemClock. For ids 5, 7 and 21 it should also confirm the second dependency comes from its own provider. Finally, a provider that throws should leave no node created.